When enRoleLogging.properties gives the log folder (handler.file.fileDir) or FFDC folder (handler.ffdc.baseDir) as a relative path, the service tool's log collection resolves it against the working directory. It then misses the install's logs. Relative folders should be taken as being below the install folder.

Today copyLogs builds logDir and ffdcDir straight from the property values with new File(...). An absolute value works. A relative one like "logs" is resolved against whatever directory the JVM was started in. The tool then either copies nothing or copies the wrong logs. The product's own settings probably use relative paths meant to sit under the install, so the fix is to resolve each value against installDir. I use Path.resolve because it leaves an absolute value unchanged and joins a relative one under the install folder. That covers both cases without a separate check.

I also want the test to cover both cases. It keeps an absolute baseDir for FFDC and switches fileDir to the relative "logs" under the install directory, so trace.log must still show up in the output. A missing property would still make Path.resolve fail. That case probably needs its own look, but it is outside this change.